The up-next binding base class has no way to create or attach it on its own. Callers cannot inflate the up-next accordion layout into a binding, and cannot bind an existing view to one. Other binding bases are getting the same ability. Screens that show the up-next list need to obtain this binding directly, in the usual data-binding way.

Today UpNextBindingBase is an abstract ViewDataBinding. It holds its views (scrollHost, titleView, upNextRecycler) and sets them in its constructor, but it gives no static entry points. So nothing can ask for an UpNextBindingBase from a LayoutInflater or from an already-inflated View. I am giving it the static pair that generated bindings normally expose. inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal. bind(view) goes through ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and are tied to R.layout.layout_up_next_accordion_view. That needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

ThumbnailItemBindingBase gets the matching pair for up_next_video_card, so both bases follow one pattern. I reference the R class by its full name. That makes the layout resource explicit, and bind casts the result to the base type. Callers of the up-next view probably still need updating to use these methods, and that needs a check. A test should confirm that inflate returns a non-null binding with upNextRecycler filled in. It should also confirm that bind on a view inflated from that layout returns the same type.